The overlay callback class uses meaningless parameter names such as f, i, launcherclient and windowmanager. Readers cannot tell what the values mean. Give parameters descriptive names that match their role, consistently with the companion overlay wrapper, without changing behaviour.

Right now GoogleOverlayCallback forwards overlayScrollChanged(float f) and overlayStatusChanged(int i) straight to mInnerHandler. create(launcherclient, windowmanager, window) builds a new OverlayCallbackProxy.InnerHandler and copies the client, window and window manager into it. Nothing here is wrong in behaviour. The trouble is that the names say nothing: f is really the scroll progress and i is the overlay status. The lowercase launcherclient and windowmanager also read poorly next to the camel-cased fields they feed. GoogleOverlay is getting the same treatment (progress, binder, lp, flags, changingConfigurations, mode), so I want matching vocabulary across both classes.

This is a rename only. The stub interface's signatures take positional arguments, so local names don't affect overriding. Every use inside each method must change with its parameter so nothing refers to a stale name. A compile check is enough here. Existing tests of scroll and status forwarding should still pass unchanged, and no new test is needed.